Lists that mix Chinese and Latin titles sort badly today, because Chinese names order by raw characters. Callers need a null-tolerant way to get a pinyin-spelled form of any text, leaving non-Chinese characters untouched, so Chinese titles can sort alphabetically alongside the rest.

CommonUtils already gathers small helpers such as kLog, and PinyinUtils in the common utils package offers ccs2Pinyin, which spells Chinese characters in pinyin. Callers that want a sort key probably call that directly or sort on the raw title, and raw Chinese characters order by code point rather than by reading. I want one entry point in CommonUtils that returns the pinyin form for sorting. It should keep other characters as they are and map null to an empty string, so a comparator never has to guard against null itself.

Wrapping ccs2Pinyin is better than adding new conversion logic, since the conversion already exists. I still need to check how it handles empty input and mixed text. A test should pin down three things: null gives "", plain Latin text comes back unchanged, and a Chinese title gives its pinyin spelling.